The brand home and the user's course home each have their own banner bean, so the image pager needs a separate constructor, with its own copying loop, for each one. Both screens should share one banner model, and the pager should build its pages the same way for every screen.

ImageAdapter has two banner-bean constructors today, beside the one ending in an int. One takes Homebrand.Banner and the other takes usercourse.Banner. Each sets the context and copies every banner's image into `images`, and each skips the copy when the list is null. The second one carries an unused `String extra` parameter, probably only because Java type erasure would not allow two `List<...>` overloads with the same signature. Since I am moving the home screens onto shared beans, the same way CategoryAdapter now uses Allcategory.Datum and TalenthomeAdapter reuses TalentAdapter, both constructors can take the one `Banner` type.

I'll have both delegate to the constructor that ends in an int, which closes just above them, and pass 0. I still need to check that this constructor handles a null list and fills `images` the same way the old loops did. I'll keep the overload with `extra` for now so that existing callers keep compiling, even though it is now redundant. Callers that built the old bean lists have to pass the unified Banner, and the old bean classes may become unused. A test should check that both paths give the same pages in the same order, and that a null list gives zero pages.